Several list screens, including the parking invoice list in this fragment, call the swipe recycler view's load-more controls through opaque names (F1, E1, D1). No one can tell from reading what they do, and they don't match the library's documented API. The screens should use the library's readable load-more methods so that paging behaviour stays the same but the code is maintainable and builds against the library as published.

Today the fragment turns on the default load-more footer with F1(). After a page arrives it calls E1 with two booleans, and on an error reply it calls D1 with a code of 0 and the server message. Judging by the call shapes, these match useDefaultLoadMore, loadMoreFinish(dataEmpty, hasMore) and loadMoreError(errorCode, message). The branches support this. An empty or null rows list passes (true, false). Reaching totalPage passes (false, false). Otherwise it passes (false, true). So I'm renaming the calls one for one and keeping the arguments and the branch conditions exactly as they are. I'm not reworking the paging logic, because the goal is readability, not new behaviour.

The same opaque calls appear in LineListActivity, LicenseChangeHistoryActivity, LicenseTemChangeHistoryActivity, TicketListFragment, ParkingOrderListActivity and ParkingCardActivity, so all of them move together. Some of those also switch their ApiUrls import or adapter base class at the same time. Whether every remaining F1/E1/D1 use across the project is gone still needs a look. A test should check three things: an empty page shows the empty footer state, the last page stops further loading, and a failure reply shows the message in the footer.